On the contacts tab, if I search for something with no matches and then clear the search box, the list stays empty or hidden instead of showing all contacts again. Clearing a search should bring back the full list straight away. Also, a server error that arrives after the tab has gone should not crash the app.

In the text-change handler, a non-empty query runs CustomSearch over GlobalData.contact_list. An empty query restores the full list only when is_reload is set. That flag is reset on every resume, and the first empty-text callback after the reset only sets it. So when the user searches right after resume and then clears the box, that clear is the first empty callback. It only flips the flag, and the "no result" view stays up. I still want to skip that one empty callback after resume, because it probably comes from setup and not from the user. The fix is to set is_reload whenever a search runs, so the next clear always restores the list. I'll update the field's comment to match. A test should search for "zed", check that tvNoResult is shown, then clear the box and check that the adapter has 2 rows and the list is visible.

Two small things are nearby. The view field is static, so it outlives the fragment instance and can keep an old layout and activity alive. It should be an instance field, but I need to check that nothing reads it statically. Also, the async error branch calls getString and getActivity. If the fragment has been detached, getString throws, so the alert should only be shown when isAdded() is true.